When a user deletes or completes several tasks in quick succession in the incomplete-tasks list, only the most recent background request is cancelled when the screen's view is torn down. The earlier requests keep running and can call back into a destroyed view and a closed Realm. Every in-flight delete or update started from this screen should be cancelled when the view goes away.

Today the fragment keeps a single field each for getTasksDisposable, deleteTaskDisposable and updateTaskDisposable, and onDestroyView disposes whatever those fields hold before closing the realm and unbinding. The delete path, inside the snackbar dismissal callback, and the update path both assign a new subscription to the same field. A second swipe or completion therefore overwrites the reference to the first subscription, which is never disposed. Its success or error handler can then run after the view is unbound and the realm is closed, and it probably touches views or Realm objects that are no longer valid.

The plan is to add one CompositeDisposable that collects every delete and update subscription as it is created, and to clear it in onDestroyView next to the existing per-field dispose calls. I use clear() and not dispose() so the container can still be used if the view is recreated while the fragment stays alive. The single fields stay in place for minimal disruption. In the delete branch I only add the disposable when task.realmGet$destroy() is true, because the field is only freshly assigned under that condition, and otherwise I would re-add a stale reference. A test should start two deletes or two updates back to back, destroy the view before either one finishes, and check that neither callback fires.